In the coach week drag list, each row's nested day list is hooked up to the shared selection streams through a method named `a`, which is unclear and does not match the RxJava 1 API the coach screens now use. Rows should subscribe to the day adapter's playback and workout selections with the standard RxJava call, so the code builds and reads like the rest of the project.

Today the holder's constructor builds a `CoachWeekDayDragAdapter`. It calls an unclear method `a` on `getPlaybackSelections()` and on `getWorkoutSelections()`. Each call gets two arguments: an onNext that forwards to the static `CoachWeekDragAdapter.idSubject` or `scheduleSubject`, and an error handler, `doNothingFirst` or `doNothingSecond`, that drops the Throwable. That two-argument form is RxJava 1's `subscribe(Action1, Action1<Throwable>)`. Related code is moving to plain RxJava 1 names: `from`, `filter`, `count`, `firstOrDefault`, and `PublishSubject`. So the fix is to call `subscribe` and keep both arguments exactly as they are. Renaming the call leaves the forwarding and the error-swallowing as they are now.

The divider setup further down probably uses the same unclear builder calls that the download adapter drops in favour of `HorizontalDividerItemDecoration.Builder`; I still need to check it. A test should show that a selection made in a row's day adapter reaches `idSubject` or `scheduleSubject`.